The FFI converter classes in com.alibaba.dalrinia.core mark their nullability with an annotation imported from the unnamed package, NonNull3. Its name and origin are unclear, and tooling that looks for the standard Android nullability annotation does not recognize it. That covers lint, IDE inspections and Kotlin interop. The converters for chat timeline entries, chat failures, content origins and int pairs should carry the platform's standard non-null annotation instead, so their contracts are visible to that tooling. The annotation swap must not change their runtime behaviour or wire format.

Right now FfiConverterTypeChatTimelineEntry imports unnamed.NonNull3 and uses it in several places: on the INSTANCE singleton, on the value parameter of allocationSize, and on the return types and parameters of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write. ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair use the same annotation in the same places. The methods themselves do straightforward buffer work. read takes an int tag with buf.getInt(), write calls getClass() on its arguments as null guards, and the enum converters shift ordinals by one. None of that depends on the annotation. The annotation is only metadata, and NonNull3 is metadata that nothing standard understands.

I'm replacing the import with android.annotation.NonNull and renaming every use site. I keep it a one-for-one swap rather than also reworking the other odd imports. Unreachable, ExceptionHelper3, ExceptionUtils2 and OffsetPage also come from the unnamed package, but they carry behaviour or types, so touching them is a separate job. I also considered androidx.annotation.NonNull, which is what app code usually uses. The other converters in this group are moving to android.annotation.NonNull, though, and one annotation used throughout is what matters for a consistent contract. Before settling on it, I still need to confirm that android.annotation.NonNull resolves on the compile classpath, since that class is not always exposed to app code.

There are a few things to be careful about. The annotation must land on exactly the same elements it sits on today. A missed parameter would leave a stray NonNull3 reference, and if the old import is dropped that won't compile. That is actually a useful check: once the import is gone, any leftover use fails the build. The @Override on read stays, and it must remain next to the new annotation. The bridging overloads that cast Object to ChatItem2 carry no annotation now and should stay that way. The SourceDebugExtension string is left untouched.

Other things need to change along with this. The same swap goes into the three sibling converters. ChatContentOriginConverter uses three-space indentation, which I keep. Further files in the package probably reference NonNull3 too, so I'll search the package for any remaining uses. Once nothing imports it, I'll check whether the unnamed.NonNull3 type can be deleted. I won't assume it is unused elsewhere.

Because there is no behavioural change, tests should pin down what must stay the same. A round trip through write and read for each ChatItem2 branch should return an equal value and consume exactly allocationSize bytes. For FfiConverterIntPair the size is 8. The tests should cover ordinal-plus-one encoding for both enum converters and should confirm that an unknown tag still goes down the existing error path. A compile-level check, or a reflection test that the read method's return type carries android.annotation.NonNull, would catch a regression back to the old annotation.